When I edit an existing publish that already has two or more pictures and resubmit it, the saved resource list comes back corrupted: the last character of the id string gets cut off (for example "601,602" goes out as "601,60"). Editing a post must send every kept picture id intact, so pictures don't silently break or vanish.

In TabAddTask1Fragment the resource ids are joined through a builder, and then a trailing separator is supposed to be trimmed. The guard checks resource.contains(","), so whenever two or more ids exist, one character is removed from the end whether or not it is a comma. The builder probably gives the string a trailing comma in some paths and not in others, for example when kept server ids are appended as an already-joined string. For an edit that keeps "601,602", that chops the final digit. A single id has no comma, so the trim never runs, which is probably why one-picture edits look fine. The fix is to check endsWith(",") so only a real trailing separator goes.

I still need to look at how the builder is filled, to be sure no path leaves two trailing commas or a leading one. The test edits a publish whose resource is "601,602" with two images. It waits for the photo grid to show three rows, probably the two pictures plus an add slot. It fills the detail content, taps publish, and checks that the request field "resource" is exactly "601,602".